The Jackson-based JSON helper is named JsonUtils2, which says nothing about what it is. Several files also import it under the alias JsonUtils, hiding which helper is really used. Give the helper a descriptive name and have every call site refer to it by that name, without changing behaviour.

Right now this data model imports unnamed.JsonUtils2 under the alias JsonUtils, and SearchRefineBasicDataModel.toJson() calls JsonUtils.string(this). The helper class holds the camel-case and snake-case ObjectMappers, so it is Jackson-backed. The numeric suffix and the alias make it hard to tell which JSON utility a file depends on. The L1PageCarouselAdapter uses the same alias, while other callers import JsonUtils2 directly. I am renaming the class itself to JacksonJsonUtils, including its private constructor. I am not adding another wrapper or alias, because that would just repeat the ambiguity.

Since this is a rename, every caller has to move with it. That includes the Java users: ApiServiceFactory's converter setup and Syi2ResultKt's order round-trip. It also includes the Kotlin ones: VipMessageRepo, AdWrapper, VipSendMessageAnalyticsTracker and the carousel adapter. Here I drop the alias and call JacksonJsonUtils.string directly. Nothing about serialization changes, so a test only needs to confirm that toJson() still returns the same JSON as before, and that the build compiles with no leftover JsonUtils2 references.